The CancelOrderInteractor binding builds its first dependency through a hand-written type-token class, TypeTokenZoB. That is boilerplate we are removing from the DI providers. We want that argument resolved from its parameter type, so there is less token code to maintain and keep in order.

Right now ZoAProvider builds CancelOrderInteractor from two lookups, provider.Instance(TT(TypeTokenZoB()), null) and then provider.Instance(TT(TypeTokenF30()), null). Both run in constructor-parameter order, as the comment says. The first token only repeats the parameter's type, so Kodein's reified generic instance() can infer it from the constructor signature. I'll switch that argument to provider.instance() and add the org.kodein.di.generic.instance import. Other providers are getting the same treatment, some for one argument and some for both.

I'm leaving the second argument on TypeTokenF30, and TT stays imported for it. That token probably carries generic information that inference might not reproduce, but I still need to confirm that before touching it. Argument order is unchanged. A test should check that CancelOrderInteractor still resolves from the container with the same first dependency that TypeTokenZoB produced. Whether TypeTokenZoB is still used anywhere else needs a look before it can be deleted.